The account screen's Results/Tables children and the game details live in the activity's own fragment manager, not in the account screen. Switching drawer items leaves fragments behind, and recreating the activity stacks duplicate results screens. Back should still leave game details first, and only one results screen should exist.

Today FragmentAccount adds FragmentResults into its own R.id.f container through getFragmentManager(), which is the activity's manager. MainActivity does the same: OnResultSelectedItem replaces R.id.f with a ResultFragment in the activity's manager, and onBackPressed pops that manager's back stack. So the children belong to the wrong owner. When the drawer swaps content_frame, they are not torn down with their parent. On recreation, the restored child and the freshly added f1 coexist. The fix is to treat R.id.f as owned by FragmentAccount. It uses getChildFragmentManager() and skips the initial add when savedInstanceState is present. MainActivity then reaches that child manager through the fragment in R.id.content_frame for both the details transaction and the back-stack pop.

One edge case needs a look: whether content_frame can ever be empty when back is pressed, since nothing guards against a null fragment there. The tests should pin down several things. After going to another drawer item and back, the activity manager holds nothing at R.id.f and the account's child manager holds exactly one fragment, and that count stays at one after recreate. Back from the details should return a results list that is still populated.